Two problems in the encoder base class need fixing. Encoders built at the same time on different threads can end up with the same id, so they write to the same files. And when the solver cannot be started, a run should finish with no models instead of failing, so that comparisons still complete.

In the constructor, the encoder takes its id inside `synchronized (idCounter)` and then runs `idCounter++`. Because the lock is on the value itself, idCounter is a reference type, probably a boxed Integer. The increment swaps in a new object, so two threads can lock different objects and read the same value. I will lock on `Encoder.class` instead, since that object never changes. A static lock field would also work, but this keeps the change small.

Later in the run, `processResult(inpHandler)` is called even when no handler exists because the solver never started. I will skip that call and pass null on as the output when inpHandler is null. `filterOutput` then has to turn null into an empty result set, and I still need to check that it does, so listeners get no models. Tests should make encoders concurrently and check that their ids are distinct. They should also check that a comparison with a missing solver command ends with only empty sets.